Assistant-suggested tasks and goals often come without a date, but the planner repository requires a non-null scheduled date for items and a non-null period start date for goals. Undated items and goals should be creatable and reschedulable, so assistant actions don't fail or invent dates.

Today `createPlannerItem` and `reschedulePlannerItem` take a non-null `scheduledDate: String`, and the goal-creation method takes a non-null `periodStartDate: String`. `ActionApplier` passes values straight from the assistant's DTOs, such as `dto.targetDate` for goals, and those are probably nullable. A nullable date can't be passed to these signatures. The cleanest fix is to widen the parameters to `String?` so a missing date means "unscheduled". The other option is to make callers substitute today's date, but that would quietly put items on a day the user never picked.

The caller in `ActionApplier` also needs its named arguments brought in line with the repository: `isPinned` instead of `pinned`, and `periodStartDate`, `isPinnedToWeek`, `note` and `stepTitles` for goals. I still need to check that the entity columns and DAO accept null dates, and that day-based queries and formatting skip null rows instead of crashing. A test should create an item and a goal with null dates, and reschedule an item to null, then confirm each is stored with no date.